Choosing "None" as the prefix on the create-ringtone screen does not leave it out. Play and Save still put the word into the ringtone text, so the user hears "None" before the name. Picking "None" should give just the name and phrase, in both the played preview and the saved file. A real prefix such as "Dear" must still be spoken as before.

In CreateRingtone_Activity, the Play handler skips the prefix only when `binding.prefixText` equals "None" exactly, ignoring case. The save path in `doInBackground` does the same check against `getString(R.string.none)`. The prefix entries carry a leading space, which is why " Dear" plus "Maya" is spoken as " DearMaya Your phone is ringing". The "None" entry probably has that leading space too, so the equality check never matches and the word gets appended.

I will trim the prefix text only for the comparison in both places and keep appending the untrimmed text. Stripping the spaces from the list entries instead would change the spacing of every real prefix. The two checks compare against different sources, a literal and a string resource; they are probably the same value, but that needs a look. Neev_CreateRingtone builds its text the same way and needs the same fix in its click handler and its `doInBackground`.

The test should pin both paths. With "Dear", Play speaks " DearMaya Your phone is ringing". After switching to "None", Play speaks "Maya Your phone is ringing". Save, after the permissions are granted, synthesizes that same text to file.